On the survey details screen, the title and the edit/save controls sometimes act as if the survey mode were unset. The mode string from the view model is checked against "details", "edit" and "add" by reference, not by value. When the mode string is built at runtime instead of coming from a literal, the wrong title shows and the save button can stay hidden. Each check should depend only on the text of the mode, however the string was produced.

In the binding's executeBindings, viewModelSurveyModeGet is compared to "details", "edit" and "add" with == and !=. In Java that tests whether the two references are the same object. It only works when the mode string is an interned literal. If the mode comes from an intent extra, a saved state, or any runtime concatenation, "details" == mode is false even though the text matches. The 0x8000/0x4000 branch bits then pick the wrong side, the title goes down the non-details path, and the edit and add flags are wrong.

I'm switching each comparison to "literal".equals(viewModelSurveyModeGet), with the literal as the receiver. Calling viewModelSurveyModeGet.equals(...) would throw when surveyMode.get() is null, which is possible before the mode is set. With the literal first, a null mode gives false for the equality checks and true for the "not details" check. For that case the old null reference comparisons gave the same results, so the null behaviour doesn't change. Objects.equals would also work, but the literal-first form matches the negated case cleanly. I'm not touching the surrounding dirty-flag logic (0x200, 0x204000, 0x4000, 0x800); only the boolean sources change. The same reference comparison appears in the house item binding, for item.rentExpireEnum against "ABOUT_TO_EXPIRE", so that gets the same fix. Other binding classes and the layout expressions they come from probably need a look for the same pattern.

A test should set surveyMode to a non-interned string such as new String("details"), and likewise for "edit" and "add". It should check that the title and save visibility match what a literal gives, and that a null mode doesn't crash.